The QR content classes are scattered across several packages under names that don't say what they hold. This file imports ContactContent, DraftContent, ItemContent and QrContent from `model`. Other files use different names for the same things, spread across packages such as `app.content` and `content`. Nobody can tell what kind of QR payload a variant of SwitchingContentLambda expects without tracing constructors. The content types should live in one shared package, carry names that say what payload they represent, and be referred to the same way everywhere, including in the doc comments here.

SwitchingContentLambda holds its options as a general QrContent and casts it according to `variant`. Variant 1 casts it to DraftContent. Variant 2 casts it to ContactContent. Every higher variant falls into the default branch and casts it to ItemContent. There are two constructors. The general one, for variant 2 and above, takes a QrContent, and its comment tells callers which concrete type to pass for each variant. The variant-1 constructor takes a DraftContent directly. All four types come from the `model` package.

The problem is naming, not behaviour. Elsewhere in the project the same payload kinds are being brought together under a single `app.qr.content` package with names that describe them: WifiContent, EmailContent, TextContent, QrContent, plus location, phone, URL and SMS types. FilterChipType is moving to `app.qr.format`. In the editor code, the state that was a DraftContent is now built as `new EmailContent(null, 7)`, the same call that CreateQrViewModel uses for chip ordinal 0. So in this file DraftContent maps to EmailContent. Following the same project-wide mapping, ContactContent maps to WifiContent and ItemContent maps to TextContent.

Here I only swap the imports, the casts in cases 1, 2 and default, and the parameter type of the variant-1 constructor. The switch structure, the local variable names and the argument order stay as they are. That keeps the risk low; renaming locals such as `draft` or `contact` would be cosmetic churn. The doc comments name the expected types, so they need to follow the new names. Otherwise they would point readers to classes that no longer exist.

What needs care is that the casts are unchecked until runtime. Every caller that builds variant 2 must now pass a WifiContent, and every caller of higher variants must pass a TextContent. If any call site still passes an object under the old mapping, it will compile and then fail with a ClassCastException. I still need to check the callers of both constructors. A test should build each variant with its matching content type, invoke it through a composer, and confirm it runs without a cast failure. A second test should confirm that the variant-1 constructor sets `variant` to 1.